The invitation-code share module no longer builds, because the production image it creates now exposes its loading callback under a different field name. The module still sets the old name. Its loading callbacks need to keep firing as before, under the naming the rest of the share code now uses.

Right now the invitation-code share flow does three things in order. It builds the 280x280 QR bitmap, creates a ShareProductionImage, and assigns an anonymous ImageLoadingListener to its loadingListener field. That listener's onLoadingStarted first goes through the PatchProxy check. The image class's callback field is being renamed to listener, together with renames in the poster share utilities, so this assignment no longer resolves. I can just point the assignment at the new field and leave the listener body as it is.

I could instead keep the old field as an alias on the image class. But two fields could easily drift apart, and the image would only read one of them. A single name is cleaner. Nothing about behaviour should change: same QR size, same empty-string fallback when shareParams is null, same callbacks. ShareDialog also assigns a PosterBitmapLoadingListener to the image and has to move to the new field, and any other callers still need a search. A test should check that the callbacks set here still run when the production image loads.